The logger module's alias class for resource IDs is called Resources2. The name says nothing about what the class is or who owns it, and it reads like a leftover second copy of something. Callers are the server list screen, its adapter and click listener, the crash trigger, and a test. They should refer to these resources under a clear name that ties them to the logger. The resource values and behaviour must not change. This is a pure rename that makes the code easier to read and search.

Today a final class, Resources2, in com.jalsania.logger holds nested StringRes, LayoutRes, IdRes and MenuRes holders. Its doc comment says it exposes aliases of the hand-kept R, so callers read the numbers that public.xml pins. ServersActivity uses it for its title, layout, RecyclerView id, menu and the restart-now string. ServerListAdapter uses it for its item layout, view ids and format strings. ServerItemClickListener uses it for its toast, and CrashTrigger uses it for its exception messages. Nothing is broken. The trouble is the name: the "2" hints at a duplicate and gives no scope.

I am going to rename the class to LoggerResources, private constructor included, and move it to the matching file name. I'll leave the nested holders and their values alone, so every reference keeps pointing at the same IDs. I considered dropping the alias class and using R directly, since the comment says these are aliases of it. That would throw away the point of having names that map to the public.xml-pinned numbers, and it would widen the change well beyond a rename, so I'm keeping the indirection.

Every caller has to switch its import and qualified references. That means ServersActivity, ServerListAdapter, ServerItemClickListener and CrashTrigger. ServersActivityTest also needs updating, because it uses the fully qualified name, not an import. I still need to search the project for any other use, in Java or elsewhere, so none is left behind. The existing Robolectric test already pins the useful behaviour: the first options-menu item's title equals the restart-now string, and selecting it schedules an alarm. If that test passes under the new name, the rename kept the resource mapping intact.